Tidy up the saved-stickers fragment. Its resume handling, view setup and pack search carry redundant non-null assertions on the view model and a needless temporary, and the compiler probably warns about them. The code should read cleanly while resume, observation and search behave exactly as now.

In onResume, `viewModel!!` guards the first call. Later calls then use `viewModel` plainly. The view setup that calls `resetPacks()` before observing `getStickerPacksLiveData()` with the view lifecycle owner has the same `!!`. Since the later uses compile without it, `viewModel` is probably a non-null property. The assertion adds nothing and likely shows up as a warning. I am dropping it, not making the property nullable and guarding with `?.`, because that would only invent a null case the type rules out. In the search loop, `name` is just a copy of `stickerPack.name`, so I test `stickerPack.name.contains(key, true)` directly. The sibling server-stickers fragment gets similar cleanup, with a clearer parameter name and no redundant list cast.

Behaviour must not move. Matching stays a case-insensitive substring test, and `matchingPacks` and `matchingNames` are still cleared before refilling. The `getStickerPacks() != null` check in onResume may also be redundant, but I leave it for a separate look. A test should pin that onResume repopulates `displayedPacks` from the view model, and that a mixed-case query returns the same packs as before.